The product detail screen has three related faults. It crashes when a promotion has no end time, because the countdown setup assumes a parsed date is always present. Pressing subtract when the quantity is already 0 pushes it to -1, and that only gets masked later when the value is read. The promotion countdown also keeps ticking after the fragment's view is torn down. I want the screen to tolerate promotions with no end date, never let the subtract button take quantity negative, and stop the countdown when the view goes away.

In the bread/promotion branch, the code parses `nowTime` and `productInfo.product.promotion.endAt` inside a try that only catches `ParseException`. It then calls `date.getTime() - now.getTime()` unconditionally. If `endAt` is null, the parse probably throws a NullPointerException, which that catch block does not handle. If a `ParseException` is caught, `date` or `now` stays null, and the subtraction dereferences it. My fix is to parse `endAt` only when it is non-null, and to build and start `ProductCountDownTimer` only when both `date` and `now` are non-null. Without an end time, the countdown simply doesn't start. That is better than inventing a default duration.

For quantity, the subtract handler only stops when `quantity == 1`. At 0 it falls through and decrements to -1. `getQuantity()` then clamps that back to 0 on read, and its comment describes this as the expected path. Changing the guard to `quantity <= 1` stops the decrement at or below 1, so quantity cannot be taken below 0 by this handler. I'll keep the clamp in `getQuantity()` as a defensive read and reword its comment so it no longer claims the handler produces -1. Whether the add path or other setters can go negative still needs a look.

For the timer, `onPause` does nothing and nothing cancels `countDownTimer`. Overriding `onDestroyView` to cancel it, null it out, and then call super keeps ticks from touching a dead view hierarchy.

Tests should cover three cases: a promotion with null `endAt` loads without crashing and starts no timer; subtract at 0 and at 1 leaves the quantity unchanged; and destroying the view cancels the timer.